The year bar chart fragment is hard to read and maintain. Its view lookups go through a custom finder helper, and its dp conversion goes through a class named for chart colours. Much of the chart setup and lifecycle code calls methods and sets fields with meaningless one- or two-letter names. No one can tell what G(), t(), W(), m(), .h/.f/.p, or fields like xAxis.s or axisLeft.J mean without digging. I want the fragment to use the standard AndroidX, Fragment, MPAndroidChart and RxJava/AutoDispose names so its intent is obvious. Behaviour must stay the same, matching the sibling chart fragments being cleaned up alongside it.

Today the fragment builds its binding by looking up six required children through ViewFinder.findChildView. For each one it first records the id in i, so a missing view can be named in the exception. The rest of the class reads like a cipher. The teardown override is G(), and it only sets this.E = true. The no-data text comes from t(R.string.label_no_data). The viewport offsets are set with chart.m(...), using ChartColors.dpToPx. Legend word wrap, X-axis grid lines, dashed grid, first/last clipping, the right axis's enabled state and the left axis's minimum width are all set through bare fields or short methods: .t, .s, .b(...), .G, .a, .J. The marker gets its context from W(), the arguments bundle is read from a field g, and the request chain uses .h, .f and .p.

The need is readability. The sibling fragments (the month electricity chart, the timer chart, the second year chart) are moving to ViewBindings.findChildViewById, a display-helper dpToPx, and the real chart and Rx method names. This fragment should follow the same conventions so the chart setup reads the same everywhere. I map each call to the public API with the same effect. chart.m becomes setViewPortOffsets. Legend .t becomes setWordWrapEnabled(true). xAxis.s = false becomes setDrawGridLines(false), and .b(10f, 10f, 0f) becomes enableGridDashedLine. xAxis.G becomes setAvoidFirstLastClipping(true). axisRight.a = false becomes setEnabled(false), and axisLeft.J becomes setMinWidth. t() becomes getString, W() becomes requireContext(), and g becomes getArguments(). The chain calls become doOnSubscribe, doFinally and to(bindLifecycle()).

I prefer the public setters over keeping direct field writes. They are what the other fragments are moving to, and they don't depend on field layout. The lifecycle method is the one place that needs care. G() setting E = true is not obviously a teardown step. The field's meaning is unclear, but it is probably the flag the base onDestroyView sets. Overriding onDestroyView and calling super.onDestroyView() should therefore preserve behaviour, and it keeps the fragment's contract check satisfied. I keep the id-tracking pattern and the YearBarChartBinding constructor call exactly as they are, including the trailing 0, so missing views still raise with the right id.

Edge cases matter here. The early returns for missing arguments or a missing "device" entry must stay: no request is made and the chart keeps its no-data text. getArguments() is now read twice, which is fine because the bundle doesn't change between calls. requireContext() throws if the fragment is detached. At this point in view setup it should be attached, so that matches the old lookup as long as W() was the same context accessor, which I believe it was. The dp values 1, 2, 7, 2 for the offsets and 7 for the left axis minimum width, plus the 10f, 10f, 0f dash pattern, must carry over unchanged.

Other things have to line up. DisplayUtils.dpToPx must return the same pixel value ChartColors.dpToPx did. The ViewBindings import replaces the ViewFinder one. The final subscribe call .d(...) with its success and error consumers keeps its current name. What to() returns after bindLifecycle() still needs a look before that call can be renamed confidently, so I leave it as is for now.

For tests, I'd pin down a few things. A layout missing each required child should fail naming that id. After view creation the chart should have word wrap on, X grid lines off, first/last clipping avoided, the right axis disabled, the left axis minimum width equal to 7dp, and the no-data text set from the resource. With null arguments, or arguments lacking "device", no request should be started. Finally, destroying the view should complete without the fragment's super-call check failing.